The throttled click extensions for BaseQuickAdapter use short, unclear member names: interfaces like `b_2` and `d_2`, methods `a`/`b`/`n`, and a property `c`. None of these match the adapter library's public API, so the code is hard to read and breaks whenever those names shift. The extensions should call the library's named listener interfaces and registration methods, and throttling behaviour should stay as it is.

Today `setOnItemChildClickThrottled` registers a `ThrottledClickListener` through `n(id, …)` and forwards to `block.b`. `setOnItemClickThrottled` assigns the listener to a property `c` and forwards to `block.a`. The parameter types are `BaseQuickAdapter.b_2<T>` and `BaseQuickAdapter.d_2<T>`. I'm switching to the library's named API: `OnItemChildClickListener` with `onItemClick`, `OnItemClickListener` with `onClick`, `addOnItemChildClickListener`, and `setOnItemClickListener(...)` in place of the property assignment. Renaming the call sites with a local alias would be the smaller change, but it keeps the dependency on those unclear names, so I'm not doing that. The mapping has to be exact. Child clicks go through `onItemClick` and whole-item clicks through `onClick`, so they must not be swapped.

`ThrottledClickListener` implements both interfaces and has to be renamed alongside. Its `onClick` and `onItemClick` overrides share one `lastClickTime`. Each extension call still creates a fresh listener, so throttling stays per registration, and each function still returns `this` for chaining. The lambda helpers in the other UI file probably need the same treatment and a `T : Any` bound. Callers that implement `b_2`/`d_2` directly will need a look. A test should check that a second click inside the interval is dropped, that one after it passes, and that a negative time gap is not throttled.